The resource loader's names no longer say what its code does, and that makes the language-selection and sprite code hard to follow. The cache that callers fill with per-language entries (name, code, soft key, title) is named as if it held overflow strings. The selected language is tracked under a generic "string index". The per-part load hook is named as if it only handled images. Sprite drawing mixes "image" and "sprite" for the same id. I want the loader, its subclass and its callers to use consistent, meaningful names, with no change in runtime behaviour.

Today the loader keeps a private `stringIndex`, set through `setStringIndex`, and a public `overflowStrings` array. In the type -4 branch of object reading, a header gives a count, a number of strings and a start index. The loop then walks a table of offsets and picks out the span that belongs to `stringIndex`. If `overflowStrings` is null, it fills the placeholder slots in `strings` for that one span. Otherwise it rebuilds the array as one row per entry and keeps the first four UTF strings of each. Callers such as `MenuController.loadLanguage` and the resource pack test set the array to a non-null marker, call `get(27)`, read it back and clear it. So the count is really the number of languages, the index picks a language, and the array is a language table. The names should say so: `numLanguages`, `languageIndex` and `languageTable`. `MenuController` already uses `languageIndex` and `languageTable` for its own copies, so the loader's names will match them.

I keep the public `setStringIndex` method as it is, because callers reach it by that name. Only the field behind it gets the new name. The type -4 logic itself stays the same: the same reads, the same skips, the same four-column rows. The one thing that has to change with it is every outside reference to `overflowStrings`. `MenuController` (in both `loadLanguage` and `buildLanguageMenu`) and the test have to switch to `languageTable` in the same step, or they will not compile.

`loadImageData` also handles sound and other part types, not only images. It is switched on type (-5, -3 and so on), and `ResourceLoader2` overrides it to load M3G scenes for type -7. So I rename it `loadPart`, at the call site inside the loader loop, at the base declaration, and at the override. In `ResourceLoader2` I also line up its parameter names (`in`, `res`, `size`, `type`, `itemId`, `index`) with the base signature, and I drop the unused `path` local there. The override has to keep exactly the same signature, or it will silently stop overriding. I want to watch that more than anything else here.

`readShort2` becomes `readShort`. Before I rename it, I need to make sure the class has no other static `readShort(byte[], int)`. The `in.readShort()` calls belong to `DataInputStream` and do not clash. In the group lookup, the `index` and `pos` locals only copy `groupId` and `groupOffsets[groupId]`, so I use those directly.

In `drawSprite` and `getSpriteByte` the parameter indexes `spriteTable`, so I call it `spriteId`. The `spi` flag means two-byte fields, so I name it `shortMode`, as `getSpriteByte` already does. The `(int)` casts on `spriteParams[4]` and `spriteParams[5]` are not needed. The code stores short values into `spriteParams`, and subtracting them from an int promotes them anyway, so dropping the casts does not change the result. The recursive `drawSprite` calls keep the same argument order.

The test should pin the behaviour, not the names. It should set the language table marker, call `get(27)`, and check that the result has two languages with codes "en" and "es". It should also check that `getString` returns the localized strings ("Idioma", "Carrera") after the language is chosen. Beyond that, a plain full build across the loader, `ResourceLoader2`, `MenuController` and the test is the real check, since every rename has to land everywhere at once.